The quick-ask UI test needs to wait until the department list holds a given row. Today the only row lookup in the test helpers fails the test outright when the row is missing, so it cannot serve as a condition to poll while the list is still loading.

Today `indexOf` walks the JSON rows, treating a null array as having no rows, and returns the index of the first row whose key matches the value. When nothing matches it throws an AssertionError. That suits a final lookup but not a wait. The new QuickAskTest taps "儿科" and then has to wait until `departmentList` holds "小儿呼吸科" before tapping it. If I poll with `indexOf` inside `waitUntilTrue`, it throws on the first pass whenever the list is not ready yet.

I'll move the loop into a public `find` that returns -1 when nothing matches. `indexOf` then calls `find` and throws the same message on a negative result, so existing callers behave exactly as before. I prefer this to catching the AssertionError inside the test lambda, which would be messy. The null-rows case also returns -1, which matters because the list may still be null while loading. The new test covers this by waiting with `find` and then tapping the row found with `indexOf`.